The snippet data models, MultilineBottomButtonsContainer among them, mark their serialized fields with an annotation imported from unnamed.qy1, whose meaning is unclear. These fields should carry Gson's standard expose annotation instead, so their serialization intent is clear and matches what Gson expects.

Today MultilineBottomButtonsContainer pairs each @SerializedName on left_button, right_button, middle_button and bg_color with @qy1 from the unnamed package. It is unclear what qy1 is. If a Gson instance is set to honour only exposed fields, these properties probably would not be treated as exposed. Gson already provides com.google.gson.annotations.Expose for exactly this purpose, and SerializedName already comes from that package. So I switch to Expose rather than keep or wrap qy1. Gson's @Expose defaults to both serialize and deserialize, which is probably what qy1 meant to express.

The same swap has to go into the other snippet models that use qy1: TextSnippetType4Data, V2ImageTextSnippetType76Data, V2ImageTextSnippetDataType10 and others. In each, I drop the qy1 import. Field names, JSON keys, nullability and defaults stay as they are. A test should round-trip this container through Gson with excludeFieldsWithoutExposeAnnotation and check that all four fields survive.